In the drafts list, deleting an image draft does nothing if its file is already gone from disk: the entry stays in the list with no message. Deleting an audio draft removes it from storage, but the list keeps showing it until it is reloaded. The view holder setup also changes the parent RecyclerView's id and focus settings rather than the row's. Deleting any draft should remove it from the screen and from the saved drafts right away.

In the delete handler, the image branch only acts when draftImageFile.exists() is true. It then calls delete(), removes the item from draftItems, writes the remaining list back and shows a toast. If the file is already missing, for example removed outside the app, nothing happens, and that stale entry can never be cleared. I'll merge the two checks so the item is removed when the file is absent or when delete() succeeds, and the "Image not deleted." toast fires only when a file exists but can't be deleted. The audio branch removes the item and calls PosterUtils.saveAudioDrafts, but never tells the adapter the data changed, so the RecyclerView keeps drawing the old row. Adding notifyDataSetChanged() there fixes that. I'm guessing the image branch already refreshes on its success path; I should check that. notifyItemRemoved would animate more nicely, but using the same full refresh in both branches keeps them consistent and avoids position mismatches.

Separately, onCreateViewHolder calls setId(i) and clears focusability on viewGroup, which is the parent RecyclerView, not the inflated row. Setting the parent's id to the view type is wrong, so I'll drop it and apply the focus flags to draftImageViewHolder.itemView. A test should cover deleting an image whose file is missing (the entry is gone and the saved list is updated), a file that can't be deleted (the entry stays and the toast shows), and audio deletion (the item count updates right away).